The group-buying screens (join group, group detail, pay success, group order confirmation) still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK, findViewById is generic and returns the expected type, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. Please remove the redundant casts across these activities, including the lookups on an inflated popup view. Runtime behaviour, layouts and field types should stay exactly as they are.

Right now iniView in JoinGroupActivity assigns each field from findViewById with an explicit cast. Examples are tv_title_top as a TextView, btn_opengroup_joingroup as a Button, nsg_pic_joingroup as a NoScrollGridView and countdown02_joingroup as a CountdownView. The popup-building method does the same for the locals it reads from the inflated popupwindow_fightgroup view, like iv_propic_fightgroup and the final numbuttom_fightgroup. Since findViewById is declared with a generic return type bound to View, the compiler already infers the target type from the assignment. Every cast here is a no-op at compile time and is reported as redundant. The other activities in this area, GroupDetailActivity, PaySuccessActivity and GroupOrderConfirmActivity, follow the same pattern, so I am cleaning them all together.

The fix is simply to drop the cast and let inference do the work, for both Activity.findViewById and View.findViewById on the inflated popup view. I considered adopting view binding or a binding library instead. That would mean touching layouts and build configuration, and it is far larger than the warning justifies. Keeping findViewById with inferred types is the smallest change. It also keeps the existing field declarations and call order intact. The initialisation order matters here: tv_title_top.setText and nsl_joingroup.scrollTo(0, 0) run right after their lookups and must still see assigned fields.

One detail needs care. The field iv_tuannum_joingroup is looked up with R.id.tv_tuannum_joingroup and has been cast to TextView. Once the cast is gone, the inferred type comes from the field's declared type. If that field is declared as something other than TextView, the behaviour at runtime still matches what the layout provides. It still needs a look to confirm the declaration is the type the layout element actually is. The same concern applies to custom views like NoScrollListView and NumButtom. Inference only checks at the point of use, so a mismatched declaration would still fail with a ClassCastException where the field is first assigned, as it would have before. No new failure mode appears. Also, for a final local like numbuttom_fightgroup, the explicit local type keeps inference working without a cast.

The remaining files in the group module probably need the same treatment so the warning set is consistent, including the rest of the popup lookups in GroupDetailActivity. I'll keep this strictly mechanical and leave logic, comments and strings alone. That includes the existing note about the popup opening with blank product fields when detail data has not loaded. This change does not fix that behaviour, and it should not be mixed into this cleanup.

There is no behavioural change to test. What matters is that the project compiles against the SDK level whose findViewById is generic. If a lower compileSdk were in use, inference would fail to compile, so that is worth confirming in the build configuration. A quick smoke run that opens each affected screen and the buy popup would confirm every lookup still resolves to the correct view type. It should also confirm that the title texts ("拼团详情", "购买成功", "确认订单") still appear.